Several "me" screens misbehave at the edges. If the profile fails to load, tapping the nickname, sex or birthday rows still opens an editor with nothing behind it. If the picture host answers with something other than its usual list, saving the profile or sending feedback with a picture leaves the progress dialog spinning with no message. Recreating a "me" page stacks a second copy of its fragment. A closed page also stays in memory, because the application keeps a strong reference to every activity. Each case should fail cleanly and be covered by tests.

The application keeps every activity in `mList` through `addActivity`. The list holds strong references and nothing ever removes an entry, so each finished activity stays reachable for the whole life of the process. `exit()` only needs the list to finish whatever is still alive. I am switching the entries to `WeakReference<Activity>` and skipping the ones that come back null. I am not removing entries on destroy. That would mean hooking every activity's teardown, and weak references fix the retention on their own. The cost is that empty entries pile up, which is harmless for a list that is only walked once at exit. The NullPointerException when `addActivity` was never called stays as it is.

The same closed-page problem probably has more causes than this list. A "me" page hosted in `CenterContainerActivity` may also be held by an EventBus registration or a pending callback, so those need a look. The test therefore checks the overall result, not a particular holder. It builds the container from the setting row's intent, destroys it, drops the controller, then loops up to 20 times idling the main looper and calling `System.gc()` until a `WeakReference` to the activity clears. It asserts the reference is null. The same test recreates the controller first and counts the `SettingFragment` instances in the fragment manager, expecting exactly one. The container probably adds its fragment in `onCreate` without checking for a restored state, and that check is the fix.

For the profile, `StubServer.intercept` answers `Patient/Info` with a 500. After that, clicking `rl_nick_name`, `rl_sex` and `rl_date` must start nothing, so `next(info)` is null for each. The editors probably read fields from a profile object that was never filled in. Guarding the click is better than opening an empty editor that could save blanks over the real data.

The picture host case targets any host starting with `upload.` and replies with an HTML page. A picture path is posted as a `PicPathEvent` through EventBus, the way the picker would send it. Then I click back and confirm the save. The upload reply parsing probably assumes the list field is there and stops on its absence, so the dialog is never dismissed. The test waits for any toast, then asserts the latest dialog is not showing and the activity is not finishing. For feedback it posts another picture, types an email address and a message, submits, and waits for the `net_error` string as the toast. It then checks that the dialog is closed and `MeApi.feedbacks()` is empty, so nothing was half-sent.

In AccountTest, the companion work covers a null `Birthday` at login and on refresh. It also covers a register refusal that comes with no message, where the intercept clears itself once it has answered, and a password-change reply with ResultCode 2 that must show "数据异常" and keep the screen open. Login and register also now assert that no password is kept. Those live in their own file, and the imports here only add what the new tests use: `Reply`, `PicPathEvent`, `EventBus`, `ShadowDialog`, `WeakReference`, `Collections`, `assertFalse` and `assertNull`.

The edge cases I have in mind are these. A failed save must not finish the activity. The latest dialog must be the one the save opened. The recreation count has to come from the recreated activity's own fragment manager. The GC loop has to idle the looper, because queued messages can still point at the activity.